Several crypto classes store setter values in private fields that nothing ever reads. In the RSA public-key crypto class, for example, the crypto type is saved and then ignored, because PKCS#1 v1.5 is the only scheme. These dead fields mislead readers and should go, while callers keep the same setters.

In TElRSAPublicKeyCrypto, setCryptoType assigns FCryptoType, which starts as rsapktPKCS1. As far as I can tell nothing reads it back, since PKCS#1 v1.5 is the only padding this class does. The same pattern turns up elsewhere: FPadding and the saved algorithm and mode in the symmetric crypto class, and FHashAlgorithm in the DSA key material. Deleting the setter would break existing callers, so I keep setCryptoType with its signature and give it an empty body. A comment will say that there is nothing to keep because rsapktPKCS1 is the only scheme. I still need to confirm that no subclass or other class in the package reads FCryptoType, although it is private.

A test should show that calling setCryptoType with rsapktPKCS1 still compiles and runs. It should also check that encryption and signing output stays the same as it is now.